When a selected track can't be prepared on a deck, the recovery logic lives in two identical catch blocks, one for IllegalStateException and one for IOException. I want a single fallback path with unchanged behaviour, so future fixes can't leave the two blocks out of step.

Right now, when recordPlayers[pendingPlayerIndex].prepare() throws, two separate catch blocks, one for IllegalStateException and one for IOException, do the same work. Each prints the stack trace, releases the failed player, recreates it with MediaPlayer.create from recordBeatResIds[pendingPlayerIndex] so the deck gets its own beat back, and shows a short "Can't play " + selectedUrl toast. The only difference is that the explanatory comment sits in the first block. Keeping two copies is an invitation for one to get fixed and the other forgotten.

A Java 7 multi-catch merges them cleanly. The two exception types aren't subclasses of each other, so the multi-catch is legal. I'd rather do that than widen to catching Exception, which would quietly swallow failures the current code doesn't expect. Behaviour for both types stays exactly the same, and nothing else needs to change. One thing to check is that the project's source level allows multi-catch. A test should force each exception type and confirm the deck falls back to its beat and the toast appears.